The bottom puck sticker misbehaves in several ways. A puck touching the player is sometimes not caught, depending on the order of physics contacts. If no puck is caught before the effect ends, the sticker's per-frame logic never stops running. If the item is used twice, the first release can stop the newer sticker and leave the older one running. The sticker should catch every touching puck and stop cleanly, for each use on its own.

The sticker handler in onUpdate walks the physics contact list and leaves the loop at the first contact that is not touching. A puck–player contact later in the list is then never looked at, so catching depends on contact order. The fix is to skip that contact and keep going, not stop. On release, the handler shoots the held pucks away, clears mPlayer, turns the effect off and unregisters mStickerHandler. That field holds the handler from the most recent use. After a second use, an earlier handler's release removes the newer handler and leaves itself registered. Unregistering `this` ties removal to the handler actually finishing. The field then only records the latest use, and its comment should say so.

The handler is only removed in the release branch, which needs mPlayer to be set. If no puck is ever caught, nothing removes it. recover does nothing, and the effect probably ends through the base timer, so the handler keeps running after the effect and could still grab pucks. I will add an early check: when mPlayer is null and isEffectOn() is false, the handler unregisters itself and returns. A handler that still holds a puck keeps running until release, because the check needs both conditions.

The top sticker and ItemPunkSticker have the same break and field-based unregister and need the same fixes. The base effect timer's self-unregistration through mEffectTimerRef has the same pattern and should use `this`. Tests should cover three cases. A non-touching contact ahead of a touching puck–player contact still catches the puck. An expired effect with no catch leaves no handler registered. With two overlapping uses, each release removes only its own handler.